When the slide video page opens with a preloaded list, the first-page cursor is probably not picked up, so paging from it does not continue correctly. Other screens also need to read which list the page last came from and reset it to the home stream.

On the first load with a non-empty preVideoList, the page builds a ProfileVideoListResponse by hand and stores prePageCursor in its pcursor field. The paging code that consumes CursorResponse probably reads the cursor field instead, so the next request likely starts without the saved cursor. I will assign prePageCursor to response.cursor. Before that, I still need to confirm that cursor is the field the CursorResponse contract actually uses for the next page.

In the companion object, PRE_PAGE has a private setter, so code outside this class can read it but cannot clear it. I will add a read-only prePage property and a resetSavedPosition() function that sets it back to 0, which means the home stream. This is narrower than making the setter public. Tests should check two things: a prefilled first load passes prePageCursor through as the response's cursor, and resetting returns prePage to 0.